Uploading files can crash the app or break the progress UI, because the upload listener's progress and error callbacks run on a background thread while the screen reacts to them. Progress should reach the listener on the main thread with the correct percentage, and these background error paths should stop calling the listener.

In UploadUtils, progress is computed inside the per-item loop, where pro grows by 100f for every item after the first. It is then passed straight to u.update from whatever thread runs the upload, which is probably not the main thread. Listeners that touch views from that callback would fail. I'll post each update through a Handler on Looper.getMainLooper(). I must copy the percentage into a local value before posting, because pro keeps changing and the posted lambda runs later. I'm not switching the whole stream onto the main thread, because the upload work itself has to stay in the background. Only the listener callback needs to move.

The three onError overrides also call u.error from the background thread. I'll drop those calls and keep the LogUtils.debug line in the one override that has it. I still need to check whether failures reach the caller by some other route, so errors are not lost silently. A test should confirm two things. First, u.update runs on the main looper with the value from the moment it was posted. Second, onError no longer calls u.error.